Picking "Conferences" among the consultation choices on the consult tab does nothing today. Only the first four choices (doctor, clinic, pharmacist, prescription request) lead anywhere. Tapping Conferences should open the list of all conferences, so users can browse conferences, create one, and start or join one from the consult tab.

Right now `onChooseConsultant` in `ChooseConsultationFragment` switches on the tapped position. The comment says the order follows `consultation_type_list`: 0 doctor, 1 clinic, 2 pharmacist, 3 prescription request. Any other position falls through the switch and does nothing. The Conferences entry in that list probably sits at position 4, so tapping it is silently ignored. That is the whole bug, because the conference screens already exist under the `conference.allConferences` package.

The fix is to add a `case 4` that starts `AllConferencesActivity` with a plain Intent. This mirrors how `PrescriptionRequestActivity` is launched, with no extras and no availability check. Case 3 already ends with a `break`, so the new case only needs its own `break` after it, and I should update the comment to name position 4. Positions past 4 still do nothing.

I should confirm that `consultation_type_list` really has Conferences at index 4, because the switch depends on that order. A Robolectric test should check the full path: tap the Consultations tile, then Conferences, and land on `AllConferencesActivity`. From there it should cover creating a conference, starting it from its detail screen, and completing it.